In ControlLayout, three setters take parameters named in ways that don't match what they set. setLayout takes "id", setTarget takes "w3cevent", and setResponse takes "strCondRule". This misleads anyone reading the signatures or generated docs. Each parameter should be named after the property it assigns, with behavior unchanged.

Right now setLayout(String id) replaces m_skinsLayouts with a new one-element Vector holding the value. It is a layout identifier, not some generic id. setTarget(String w3cevent) stores the value into m_target, and setResponse(String strCondRule) stores it into m_response. The name strCondRule is especially confusing, because nothing about a conditional rule shows up in what the method does. I'll rename the parameters to layout, target and response so each matches the field and the getter it pairs with.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. If something binds these setters by parameter name, such as reflection-based config or a scripting bridge, that probably still needs a look. Each method body keeps the same assignments, so there's nothing behavioral for a test to pin down. Compiling cleanly and the existing tests still passing is sufficient.